On the bond list screen, if a load returns no bonds, the whole pull-to-refresh area disappears and only the "no data" text remains, so the user cannot pull to retry. Also, when loading the next page fails, the page counter stays advanced, so the next load-more skips that page. The list should recover once data arrives, and a failed page should be retried.

Right now, in the success callback of `requestData`, an empty `getBondList()` result sets `refreshLayout` to GONE and shows `tvNoData`. Nothing in this class ever makes them visible again, so the pull gesture is gone for good. I'll hide only `recyclerView` in the empty case and keep `refreshLayout` visible so pull still works. In the non-empty case I'll explicitly show `recyclerView` and hide `tvNoData`, so a later successful load restores the list.

For paging, `onLoadMore` does `pageNum++` before `requestData(pageNum)`, and `onFail` only finishes the refresh and toasts. I'll decrement `BondActivity.this.pageNum` in `onFail`, but only when the failed request's `pageNum` is above 1 and still equals the field. That keeps page 1 from going to zero, and a stale failure can't roll back a counter that has already moved on. I'll update the comment on `onLoadMore` to match. A test should cover these cases: an empty response followed by a non-empty one brings the list back and hides the no-data text; pulling still works after an empty result; and a failed page-2 request leaves `pageNum` at 1, so the next load-more asks for page 2 again.